On the change-password screen, leaving it while a request is still running can crash the app. When the server replies, the result is shown in dialogs that no longer have a window. Replies that arrive after the user has left should be ignored quietly.

ChangePass keeps a plain Handler created on the main thread, and the worker thread posts Runnables to it. Those Runnables dismiss pDialog and show result dialogs. If the user backs out or the activity is finishing when the reply arrives, the Runnable still runs. Showing a dialog then has no valid window, which probably throws a BadTokenException or leaks the window. I could guard inside each Runnable, but there are several of them, and one check at the dispatch point covers all of them, including ones added later.

I'll subclass the Handler anonymously and override dispatchMessage. It calls super only when neither isFinishing() nor isDestroyed() is true, so posted Runnables run only while the screen is still alive. That needs the android.os.Message import. isDestroyed() exists only from API 17, so the minSdk still needs a look. The same guard belongs in the other activities that use this pattern. A test should post a result after finish() and check that no dialog is shown and nothing throws.